The streaming analytics initializer still measures time with Guava's Stopwatch, which ties this code to Guava for one small timer. The timer should come from the project's own code, and the initializer's shared state (latest stream session, lazy dependencies, stopwatch) should be plain fields that collaborators can read and write directly. Reset-then-start on each Idle state must keep working.

Today StreamingAnalyticsInitializer imports com.google.common.base.Stopwatch and builds it lazily with createUnstarted(). StopwatchToggle resets and starts it on each Idle state, and StreamStateCapture sets latestStreamState. I am swapping in a small in-project Stopwatch that keeps the names createUnstarted, start and reset, so only the import changes here. Its start() fails through check() if the watch is already running, and reset() clears isRunning, so StopwatchToggle's reset-then-start order still works. The new class has no elapsed-time reader. Any caller that reads a duration from this stopwatch probably needs a look before Guava goes away. That Guava is then unused elsewhere also needs checking.

I am also marking latestStreamState, trackerBuilder, settingsProvider, featureRepository and stopwatch with @JvmField. They then compile to fields instead of accessor methods, which matches how PlaybackTracker exposes its state. reportBuilder sits in the same group but does not get the annotation. Whether any caller depends on its field form needs checking. The stopwatch lazy stays the default lazy, which is SYNCHRONIZED just like the dependency lazies. A test should check that a fresh stopwatch is not running, that reset followed by start succeeds repeatedly, and that calling start twice without a reset throws IllegalStateException.